The overlay-permission intro screen is only a composable, so nothing can launch it as a screen of its own the way other screens are launched. It needs a real screen host with the app's usual edge-to-edge setup, status bar, white navigation bar and theme. Its permission button also does nothing: `overlayPermission` builds the settings intent but never starts it. Even if it were started, the package URI is malformed, so Android would not open this app's overlay settings. Users cannot grant the permission from the intro screen.

Right now `overlayPermission(activity)` checks `Settings.canDrawOverlays(context)`. When the permission is missing, it builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent and then drops it, so tapping the button has no visible effect. The URI string is also wrong. It is written as `"package:$activity.packageName"`, and Kotlin's template takes only `$activity`. That inserts the activity's toString and then appends the literal text ".packageName". I'll wrap it in braces so it becomes `${activity.packageName}`, and then call `activity.startActivity(myIntent)` inside the same branch. The call only happens when the permission is missing, so a user who already granted it isn't sent to settings again.

The other half is hosting `IntroOverlayView`. The other screens being converted at the same time, such as settings, start and level, each get a small `ComponentActivity` subclass. Each one calls `enableEdgeToEdge()`, `setStatusBar()` and `setNavigationBar(R.color.white)`, then sets content as `VOCATheme` wrapping a full-size `Surface` in the theme's background color. I'll follow the same shape in an `IntroOverlayActivity` class rather than invent a different host. This keeps the bars and theming consistent across screens. It also keeps the composable itself unchanged, so `BackHandler` and `findActivity` inside it still resolve to a real activity. The new activity probably still needs to be declared in the manifest, and callers that navigate to this screen need a look so they launch the new class.

For verification, a test should check that when `canDrawOverlays` is false, the started intent has the overlay-permission action and a data URI equal to "package:" followed by the app's package name. When the permission is already granted, no intent should be started. It's also worth confirming on a device that the activity opens and draws under the system bars as intended.